Our instrumented UI tests each carry their own copies of the same small helpers: reading a Firestore document, listing a collection, opening a bottom-navigation screen, reading a text view. The copies have drifted. One test takes a collection and an id, another takes a mail, a third keeps shared helpers at the top of an unrelated test file. That makes tests harder to read and easy to break when one copy changes. I want every test to use one consistent set of helpers. Account tests should read users, teams and players the same way the add and edit tests do, with the same assertions still holding.

Right now the account test class defines a private `doc(col, id)` that starts a Firestore `get()`, calls `idle()` and returns `task.result!!.data`. To check a team's players it builds `db.collection("teams").document(teamId).collection("players").get()` inline and maps `result` by hand. It reads the credits text through `view<TextView>(...).text.toString()`. The edit-account tests repeat the same private `doc` and also have their own `open(card)`, which hard-codes the edit menu item. Meanwhile the add-test file defines top-level `AppTest` extensions (`open`, `back`, `text`, `pick`, `pickDate`, `docs`, `userDoc`) that the edit tests quietly depend on. So a helper lives in three places with two signatures.

The need is consolidation. I want one `doc(path)` that takes a slash-separated path such as "users/$mail" or "teams/$teamId", and one `docs(path)` for collections. The helpers should sit somewhere every test reaches through `AppTest`, not as a side effect of one test file. A path string covers both top-level and nested collections uniformly, which a `(col, id)` pair cannot do for "teams/$teamId/players". It also makes `userDoc(mail)` redundant. I'm choosing to have `docs` return a map keyed by document id rather than a plain list. Callers that only care about contents use `.values`, and tests that later need the id can get it without another query.

I considered just moving the AddTest extensions as they are. But the list-returning `docs` throws away ids, and keeping `userDoc` alongside `doc` would leave two ways to do one thing. The account file's `task.result!!` style and the listener-based style also differ in how a failure surfaces. One implementation removes that inconsistency.

On edge cases: a missing document must still give null, because several assertions depend on `assertNull(doc(...))`. These cover a player signing up without a team, a taken mail, and deleted accounts and teams. An empty collection must give an empty map so `docs(...).isEmpty()` works for a team whose captain isn't a player. Map iteration order is probably not meaningful, so comparisons across several documents should stay order-insensitive, using `single`, `toSet` or sorting. The exact-list comparisons are only safe where one document is expected, such as the single player Eva and the one remaining season.

Every caller has to follow. EditTest and AddTest need their `docs(...)` uses rewritten to go through `.values`. `userDoc` and the two-argument `doc` calls become path calls. The edit-account `open(card)` becomes `open(R.id.bot_nav_item_edit, card)`. The `TextView` imports that are no longer used get dropped. The existing assertions are themselves the test. Sign-up data, team names, player lists, deletions and the credits text should all still hold unchanged through the shared helpers.